The start-up test drives the privacy dialog by calling performClick on its agree and refuse buttons. It then checks that the find page shows the server's articles by reading only the texts on screen at that moment. A direct performClick ignores whether a real finger could reach the button. A one-time read also fails whenever the article sits below the fold. The test should act the way a user does, tapping the buttons and scrolling the page down until the expected article appears. When it fails, the message should say what was actually on screen.

Right now the consent test grabs btn_agree and btn_do_not_agree and calls performClick on them. That skips everything a finger goes through. Other tests in the suite are moving to AppDriver.tap (MainTabsTest, QrScanTest, FindPswTest and FootprintsTest all switch to it), so I'll use the same helper for both privacy buttons. The tests then share one notion of what a tap means. The assertion on "春夏流行色速览" checks AppDriver.visibleTexts of the decor view once. If the feed puts that article lower in the list, the test fails even though the app behaves correctly. The failure message also says nothing about what was actually on screen.

The fix is a small local scrollUntil. It reads the visible texts and stops if the target is already there. Otherwise it looks for something that can scroll down, scrolls it by half its height and reads again. I cap it at 10 rounds so a missing article can't loop forever. It returns the last texts it saw, and the assertion message includes them.

To find the scroller I walk the view tree depth-first. I skip any view that isn't shown, so a hidden tab's list is never picked. The first view whose canScrollVertically(1) is true is the one I use. I prefer this to looking up a specific list id because I'd rather not tie the test to the find page's layout. It also matches what a finger does: move whatever moves on the visible screen.

A few edge cases need care. If nothing can scroll, or the list hits its bottom, the loop breaks and the assertion fails with the shown texts attached. A list with zero height would scroll by nothing; the loop just uses up its rounds and fails in the same informative way. The new imports are ViewGroup and List. The refusal test keeps its checks that the toast reads "必须同意协议才能进入应用", that no activity starts and that the splash doesn't finish. Its only change is that the refuse button gets a tap. The test should pin down that consent is stored after agreeing. It should also show the server's article somewhere on the find page, even when the article is off screen at first.